The configuration key path tests only exercise single-word bean properties such as zones, holder and limits. So nothing checks how multi-word properties behave. Users write such keys in kebab-case (max-limits) or with underscores (max_limits), and both should resolve to the camelCase getter. Completion should offer the kebab-case spelling. Without coverage, a regression in name normalization would go unnoticed until users saw unresolved keys or oddly spelled suggestions. The tests should pin down resolution through both separator styles and the suggested spelling. The existing type-flow, deprecation strikeout and map-key checks should stay intact.

Today the test fixture class a.App has three getters: getZones, getHolder and a deprecated getLimits returning Map<String, Integer>. Every bean property segment that resolves in the test matches its property name exactly. For example, "app.limits.a.b" resolves to "BEAN_PROPERTY limits" followed by two ARBITRARY_ENTRY_KEY segments, and completion under "app.x" lists "limits Map<String, Integer> true." with the strikeout flag for deprecation. Because every name is a single lowercase word, the fixture cannot tell whether the reference code maps separators to camelCase. It also cannot tell which form completion presents.

The cheapest way to cover this is to rename the deprecated getter to getMaxLimits rather than add a fourth method. The map-typed, deprecated property already carries the arbitrary-key and strikeout assertions, so the renamed method keeps all those checks. A multi-word name then rides along on the same assertions, and the expected variants list in the completion test stays the same size. I use different separators in the two assertions. The resolution check uses "app.max-limits.a.b" and the value-type check uses "app.max_limits.a.b". Together they cover both relaxed forms, and the resolved property name stays "maxLimits" in camelCase. The completion expectation becomes "max-limits", which fixes kebab-case as the canonical suggested spelling.

Since no production code changes alongside this, the key path resolver and completion contributor probably already normalize these forms. I still need to run the test to confirm it. If the underscore form or the kebab-case lookup string fails, the fix belongs in the resolver, not in relaxing the test. Edge cases still worth pinning down here are that the trailing map segments keep resolving as arbitrary keys after a hyphenated segment, and that the valueType still flows through to Integer. The zones, holder and unresolved "servrs" assertions don't depend on the renamed method and stay as they are.